The drawer's pager (IngotDrawerGroup) builds each tab from a TabItemModel, but the model has no way to say which fragment a tab hosts or what arguments that fragment gets. Tab models, including the dot variant, need to carry both so pager callers can build fragments from them.

Today TabItemModel holds only a title and a subtitle, with constructors for empty and title-plus-subtitle. IngotDrawerGroup needs a fragment class name and a Bundle of arguments per tab when it calls createTab. The other pager callers already keep the fragment's class name in the subtitle. So rather than adding a separate class-name field, I add a constructor that takes title, fragment class and args. It delegates to the two-string constructor. getFragmentClass just returns subtitle. A new args field is exposed through getArgs. TabItemWithDotModel gets a matching constructor that calls super.

One edge case: args is not written to or read from the Parcel. A model that has been parcelled and restored comes back with null args, and callers must tolerate that. I say so in the constructor's doc. A test should pin down that getFragmentClass equals the string passed as fragmentClass, that getArgs returns the same Bundle, and that the two-string constructors leave args null.